The app's second tab shows nothing. Users can browse places of interest, but they cannot see their visits laid out on a calendar, and the place detail dialog cannot actually schedule a visit. Planning a trip needs a working calendar tab and a way to put places on it.

MainScreen switches on viewModel.selectedTab, but it only handles tab 0 and draws PoisScreen. Selecting tab 1 leaves an empty Box. The detail dialog already gets a showSchedule state that it can set. Nothing in MainScreen reads that state, though, so asking to schedule from a place does nothing. I'll add a case for tab 1 that renders CalendarScreen(viewModel). Inside the detailPoi block, I'll show ScheduleDialog when showSchedule is true. I pass null as the existing event, since starting from a place always means adding a new visit. Dismissing the dialog only resets showSchedule, so the detail dialog underneath stays open.

For the place I pass the detailPoi value directly, not viewModel.poi(id). I only need its identity and name, not the refreshed copy. The tests should cover scheduling a place from its detail dialog, switching to the calendar tab and tapping a day to see the entry, and editing or removing an event that was stubbed in advance.